Reposting a saved picture or video to WhatsApp from the Downloads viewer hands WhatsApp a raw file path it cannot read, so the repost fails or arrives empty. Reposting should deliver the saved file so the receiving app can actually open it.

In DownloadImgActivity the repost click handler takes the "image" extra, which is an absolute file path, and uses it as the thing to send. Further down, that string is probably parsed into the EXTRA_STREAM of an ACTION_SEND intent aimed at com.whatsapp or com.whatsapp.w4b. A bare filesystem path gives the receiving app nothing it is allowed to open. The fix is to wrap the file in a content URI from FileProvider, using the authority getPackageName() + ".FileProvider", and to keep it as a string so the downstream code that consumes imagePath stays as it is. DownloadVideoActivity has the same bug with the "video" extra and gets the same treatment.

Several things still need a look. The manifest must declare the provider with that authority, and its paths XML must cover the storage folder. The send intent probably needs FLAG_GRANT_READ_URI_PERMISSION. The video player should keep reading the raw extra, not the URI. A test should open a saved file from Downloads with only WhatsApp installed, tap repost, and check three things: the intent is ACTION_SEND, it is addressed to com.whatsapp, and its stream resolves to the file's contents.